Several activities cast the result of findViewById to View, as in `(View) findViewById(...)`, where the method already returns a View. These casts are redundant noise that lint and the IDE flag. Clean them up so the view-lookup code reads plainly, without changing any behaviour.

In PUSA's setup, six fields are assigned through findViewById with an explicit (View) cast: productsView, documentsView, calcView and the three header views. findViewById already returns something assignable to View, so the cast does nothing but add clutter and trigger redundant-cast warnings. The same pattern appears in GLTxn for headerView and in AccountLedger for topView, ledgerView and osView, so I'll fix those too. While in AccountLedger I'll also flatten the `if (hasError)` check that is nested inside another `if (hasError)`.

I'm only dropping the casts whose target is View. The (TextView), (RecyclerView) and (LinearLayout) casts narrow to a subtype. Whether they could also go depends on the compileSdk and the generic findViewById signature, so I'm leaving them alone to keep this change small. There's nothing new to test: the code compiles to the same calls, and the tab click listeners and view toggling should behave exactly as before. A quick manual check of the tab switching in PUSA is enough.